The test harness's browser-log reader declares a checked exception. Every test class that needs it has to wrap it in its own try/catch helper that turns the failure into an AssertionError. We want the harness itself to be directly usable inside lambdas and assertions, so these duplicated wrappers go away.

Today Harness.browsed() reads browser.log and declares throws Exception, because Files.readAllLines can fail. MenuPanelsTest keeps a static browsed() that only calls Harness.browsed() and rethrows any exception as AssertionError. WebServiceTest has a browsedContains(url) that does the same thing. Both exist because the callers sit inside until(...) lambdas that can't throw checked exceptions. The simplest fix is to handle the failure once, in the harness: catch IOException there, throw AssertionError, and drop the throws clause. I considered changing the predicate type used by until to accept throwing lambdas, but that touches far more code.

After that, MenuPanelsTest can statically import Harness.browsed and delete its wrapper, with existing call sites unchanged. WebServiceTest calls Harness.browsed().contains(url) inline. A missing log must still return an empty list. A test should confirm that URLs opened via the menu, the update dialog and the ad button still show up.